On the hot theme search screen, the header has an "all categories" link, but tapping it does nothing. Users who want to browse the whole catalogue from search have no way to reach the full category page from there. Tapping that link should open the theme category page, the same one used elsewhere in the app, so users can browse every category.

In HotThemeSearchActivity, the header view is inflated from recycler_header_theme_search. After inflating it, the code looks up the tag FlexboxLayout and the "change new tags" TextView, then adds the header to categoryAdapter. Nothing is bound to the all_categories view in that header, so it looks tappable but has no effect. The fix belongs right there, while the header view is still in hand and before it goes to the adapter. I'll attach a click listener on view.findViewById(R.id.all_categories) that starts ThemeCategoryActivity with a plain Intent, no extras. This needs imports for Intent and ThemeCategoryActivity. Doing it here ties the listener to the header's lifecycle and avoids a separate lookup later. The existing comment says tags and the first category page are requested before the other listeners are bound, but this click doesn't depend on those results, so binding it early is fine. I should check that ThemeCategoryActivity starts with no extras.

A test should open HotThemeSearchActivity, tap the all-categories view in the list header, and assert that the next started activity is ThemeCategoryActivity. The catalogue tests being added can probably do this with their open/tap helpers.